On the switch-account screen, tapping the second account's icon changes the login views at once. The first entry's indicator turns to the unselected gray oval, and the labels and visibility change as if the switch had already happened. If the server then rejects the switch, returns malformed data, or the request fails, the screen stays in that switched state while the user remains on the old account. On failure the screen should go back to how it looked before the tap, and a parse failure should also tell the user that access went wrong.

In the userIcon2 branch, once an account id is present, the handler swaps login1's compound drawable for a gray oval and changes the other login views right away, before the network call returns. The response handler only shows a toast when things go wrong: the server's "msg" when it reports failure, "访问出错" when the request itself fails, and nothing except printStackTrace when the JSONException path hits. In none of these cases are the views put back, so the UI claims a switch that never happened.

I'll snapshot the state just before the optimistic update: login1's text and compound drawables, and login2's text and visibility. Then I'll add a small restore method and call it on every failure path. I'll also add the same "访问出错" toast to the JSON catch so that path is no longer silent. Snapshotting is simpler than rebuilding the "selected" appearance by hand, and it stays correct whatever state the views started in. I restore with setCompoundDrawables, not the intrinsic-bounds variant, because getCompoundDrawables returns drawables that already have their bounds set. One thing to watch is a second tap arriving before the first response, which would overwrite the snapshot with the already-switched state. That probably needs a look if taps aren't blocked during the request. A test should check that a failed response, a malformed response, and a request error each put the text, drawables and visibility back to their values before the tap.